On the topic list, tapping like on one row and then quickly on another before the first reply arrives can update the wrong row. The like icon and count can land on the wrong topic. Each like reply should update the row that was tapped.

When a logged-in user taps like, the adapter callback stores the tapped row in mTopic, mImgLike and mTextLike, and the like and dislike observers later use those fields to refresh the icon and count. Nothing stops a second tap from overwriting them while a request is in flight. The reply for the first topic then updates whichever row was tapped last. The observers also never clear mTopic, so "a request is pending" cannot be told apart from "the last tap has finished".

The simplest fix is to treat a non-null mTopic as "pending". Both the like and dislike observers reset mTopic to null once they have handled a result, whatever the outcome. The tap handler returns early while mTopic is set. I prefer this to keying the views per topic, because those fields are single slots anyway. One edge case needs a check: if a request never calls back, likes stay blocked. Whether the view model always emits something, even on error, still needs a look. A test should tap twice quickly, confirm the second tap is ignored, and confirm likes work again after the reply arrives.